The chart's trend-press listener sets panel visibility with bare 0 and 8, so a reader must lean on a comment to know which means visible and which means gone. It should state Android's visibility meanings directly, matching the other press listeners and the stock toast, with unchanged behaviour.

Right now onTrendPressVisibilityChanged picks a byte `visibility` of 0 or 8. It applies that to trendPressInfoView, then flips it for tabLayout, so pressing shows the info panel and hides the tab bar, and releasing does the reverse. The only thing explaining the numbers is a parenthetical in the comment. That is easy to misread, and it would go stale if the branches were ever reshuffled. I'll use View.VISIBLE and View.GONE in both branches and drop the parenthetical. I'm not adding a local helper or constant, because the framework names already say exactly what is meant.

The local is still declared as a byte. That is fine: the constants are compile-time ints that fit in a byte, so the assignment still narrows cleanly. Widening it to int would be tidier, but it isn't needed.

The same cleanup belongs in HKChartKPressListener, where the VdsAgent calls must get the same constant as setVisibility. It also belongs in ZXStockToast's non-visible check.

Behaviour is meant to be identical. A test should check both states:
- pressing true gives the info view VISIBLE and the tab view GONE;
- pressing false gives the opposite.